The video screen takes its images from a different registry than the one the rest of the menu code is moving to. Its highlight sprites, menu labels, movie background, title and selection button, button images and the focus target used in updateLabel all come from TotalMenuAtlas rather than the shared GameTheme regions. I want the video screen to draw and focus the GameTheme regions, with its layout and behaviour left exactly as they are. That way all the menu screens share one source of truth for their artwork, and the two registries cannot drift apart.

Right now the VideoScreen constructor builds five highlight sprites. Each uses an empty region plus the large "S" and "A" highlight images. It also builds five label sprites; only the first one has two frames, play and continue. On top of that it creates a full-screen background ButtonWidget on layer -2 sized with setOffset(1920, 1080), a title button, a selection button and a three-element buttonImages array. All of these read their ImageRegion values from TotalMenuAtlas. updateLabel handles index 0 by requesting focus on TotalMenuAtlas.emptyRegion and passes every other index to the superclass.

The reason for the change is that GameTheme is meant to be the central registry of regions cut from the four atlas sheets. Until now its public fields have been typed as Frame, which would not fit into the ImageRegion arrays and ButtonWidget arguments these screens use. That is probably why screens such as this one leaned on TotalMenuAtlas. With GameTheme's fields now declared as ImageRegion, the screens can point at it directly. SettingsLayout is being reworked in the same way, so VideoScreen should follow.

I'm going to change only the class qualifier and keep every field name: emptyRegion, hdLargeS, hdLargeA, mainPlayNormal, mainContNormal, mainBonusNormal, mainSceneNormal, mainSetupNormal, mainSneakNormal, inMovieBackground and titleTitle. I still need to confirm that each of these exists on GameTheme under exactly that spelling, not just the ones I can spot quickly in its field list. I considered turning TotalMenuAtlas into a thin alias that forwards to GameTheme. I decided against it. GameTheme's fields are non-final and can be reassigned by any caller, so a second copy of the references could silently point somewhere else. Referencing GameTheme directly avoids that. Whether TotalMenuAtlas still has other users after this still needs a look before anyone thinks about removing it.

All the coordinates stay as they are. That covers the per-frame x/y arrays such as 390/390/403 and 474/474/486 for the first sprite, the label positions, background at 0,0 with layer -2, title at 134,68 and selection at 306,920. The existing comments about the shifted third frame and the single two-frame label remain true. I also need to keep the focus target in updateLabel consistent with the regions the screen draws. If index 0 requested focus on one registry's emptyRegion while the sprites used another's, focus handling could stop matching what is on screen.

There are two ordering issues. GameTheme documents that every public field is null until init has run, so VideoScreen must only be constructed after GameTheme has been initialised. Otherwise the sprites and widgets will silently hold null regions. Also, release clears only the sheet images and leaves the region fields pointing at regions built from the flushed sheets. A screen built after release would therefore pick up stale regions rather than nulls. I won't change either behaviour here, but whoever constructs this screen should be aware of both.

A test should initialise GameTheme and construct VideoScreen. It should then assert that each sprite's frames, the label frames, the background, title and selection button images and all three buttonImages entries are the same instances as the corresponding GameTheme fields. It should also check that the frame coordinates are unchanged. Finally, it should call updateLabel(0) and verify that focus is requested on GameTheme.emptyRegion, while other indices still go to the superclass.